The login-required toasts in the single contribution screen pass bare integers (1 and 0) as the toast duration. Readers have to rely on nearby comments to know that 1 means long and 0 means short. The same kind of magic number is being replaced with named constants elsewhere in the app. These calls should say their duration by name, and their behaviour should stay exactly the same.

Three places in SingleContributionActivity show "ログインが必要です" when LoginStore.isLoggedIn is false, then start LoginActivity. The img_comment and txt_comment_count cases in the click switch pass 1 as the duration. The animated handler further down passes 0. Comments explain that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. That tells me the literals already match the framework constants, so swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT changes nothing at runtime. I keep long for the two comment paths and short for the animated one rather than making them uniform. Changing which toast lasts longer would be a behaviour change, and this is only a readability cleanup.

Once the constants carry the meaning, the "Duration 1 is…" and "Duration 0 is…" comments are redundant, so I drop them. In the img_comment branch I keep the useful part of the comment: it returns before tracking, so only logged-in taps get logged. The same cleanup is being done for ConnectionResult codes in other screens, where 1, 13 and 15 become SERVICE_MISSING, CANCELED and INTERRUPTED. A test for this file would only need to confirm that a logged-out tap still shows the toast, launches LoginActivity and returns early. In the animated handler it should also confirm that setClickable(true) still runs.